On the PBI-10 result screen, the score can show as "1" while its description is the text for the band below 1. This happens when the weighted sum lands a floating-point hair under a band limit. The description should always match the band of the number the user sees.

Right now the band description is picked by comparing the raw double `score` against 1, 2 and 3. The number on screen goes through `removeZerosTwoDecimals`, which rounds to two decimals. A sum such as ten goals at 4/40 each comes out as 0.99999… and not 1. The screen rounds it and shows "1", but `score < 1` still holds, so the user gets the first-band description. The same thing can probably happen just under 2 and 3.

I could add an epsilon to the comparisons. But the cleanest rule is to classify by the value actually shown. So I parse the output of `removeZerosTwoDecimals` back to a double and compare that. I replace a comma with a dot first, because the formatted text may use a locale decimal comma. Exact 1.0 still falls in the second band. A test should check that a sum just short of a limit shows "1" together with the band-2 description.